The FM download test goes as far as the Mine tab's downloads list and stops there. Two screens that users reach after downloading an album have no test. The first is the batch-download screen opened again once everything is downloaded. Its rows look wrong there: the title and size sit indented where the checkbox used to be. The second is the album's own downloads page, which should show the cover, title and totals, then every programme down to the last. Touching a programme there should start its audio page. These screens should be checked so that layout and navigation regressions are caught.

Right now the test waits until the stored album reports 21 downloaded programmes. It then taps the Mine tab, climbs from the "下载" text to the clickable tile and opens the downloads page. It waits for "已下载21个节目" and takes a screenshot. Nothing after the download touches the batch-download screen or opens the album from that list. So the indentation on downloaded rows and anything broken on the album downloads page go unnoticed. The indent is probably the checkbox being hidden in a way that still keeps its space. That fix belongs in the row's layout or adapter, which still needs a look.

I want the test to pin the geometry down with numbers, not just a screenshot, because a picture only helps if someone looks at it. Once the album is downloaded, I touch `ll_batch_download` again and take the next `FmBatchDownloadActivity`. I wait until "已下载" appears, since the list probably fills in asynchronously. I find the "上野公园" row as the parent of its text view. Then I assert that both `tv_title` and `tv_audio_size` have a left edge equal to the row's left padding. This assumes the title's text view is a direct child of the row; if the row nests deeper, the lookup needs adjusting. I still keep a screenshot for the reviewer.

After the existing downloads-list screenshot, I touch "东京漫步" and take the `AlbumDownloadDetailActivity` that starts. The list `nl_fmalbumlist` seems to sit inside a scrolling page, two parents up, so it probably lays out every row rather than recycling. That is why I can wait for exactly 21 children. I also check that `tv_downloaded_num` reads "已下载21个节目". I take one screenshot at the top. Then I scroll the outer container to the list's bottom and take a second one, so the last programme is covered too.

Finally I touch "隅田川" in the list. Through the activity's shadow, I assert that the next started activity is `AudioDetailActivity`. I use `AppFlow.touch`/`touchText` rather than `performClick` so the tap goes through real touch handling, which matches how the other screen tests are moving. The two activity imports are the only other edits this file needs.